On the commodity detail page, after a product's details are replaced or the delivery province changes, the screen can show stale or wrong content. When a product has no spec row, the delivery row does not refresh. The note and evaluation breadcrumbs can also point at old positions. The detail list should update correctly whatever rows a product has.

Right now `replaceDelivery` stores the new province and description and then calls `notifyItemChanged(3)` whenever `nodes.size() > 3`. That assumes the spec row is always there, which puts delivery at index 3. When the spec row is missing, delivery sits at index 2, so the delivery row is never refreshed and, when there are more than three nodes, some other row is refreshed for no reason. The size check only keeps the index in range and says nothing about which row is actually there. I'll scan `nodes` and call `notifyItemChanged` for each node whose type is `DELIVERY_AREA`. That's simpler than working out 2 versus 3 from whether a spec node exists. It also still works if the layout changes later, and if no delivery row exists nothing gets notified.

In `replace`, `nodes` is cleared, but `noteBreadcrumbPosition`, `evaluateBreadcrumbPosition` and `evaluateCount` keep the values from the previous product. I'll reset them to -1, -1 and 0 so the rebuild starts clean. The rest of `replace` probably sets them again when it adds those sections, and I still need to confirm that. Tests should cover `replaceDelivery` with and without a spec row, checking that the delivery position is notified. They should also check that calling `replace` twice, the second time with a detail that has no notes or evaluations, leaves the breadcrumb positions at -1.